After a consultation is submitted successfully, the submitter never publishes a final result. The loading state on its error live data is left in place, so the screen cannot tell that the submit finished. The final result should replace the loading state, and a test should cover this.

Right now CreateConsultationSubmitter builds the request and stops. The line that would post the final state through AppUtils.mapResultToState is commented out, because AppUtils does not compile yet. Its imports point at state and statebuilder types, it uses unclear helpers such as w1.m_2 and B1.f_2, and it has functions that need EditConsultationV2ViewModel, which is not built. So I am making AppUtils compile. I will use MaterialColors.getColor and EdgeEffect.distance, alias TaggedEvent as UiState, and fence off the EditConsultationV2ViewModel functions. Then I can enable the real postValue call instead of copying the mapping inline. RateDoctorDialogVM has an inline copy right now, and it says success maps to an ErrorEvent. I will switch that to the shared mapper too, so both paths use one mapping.

In CreateConsultationSubmitTest, after the first submit's documents are checked, the value comes through postValue, so I idle the main looper first. Then I assert that errorLiveData holds an ErrorEvent. That is the success mapping for a null message. The similarity check that follows should still work after this.